The distance applied by the search filter sheet sometimes differs from the radius the user picked on the location slider. When the filter is applied, the search should always use the slider's current value. Otherwise results can cover the wrong area.

At present a local `radius` starts at 500. The slider's `LabelFormatter` updates it when it formats a label, and the apply path uses it for `searchByDistance` whenever `userSearchLatitude` is not 0F. So the request depends on the label having been drawn for the latest value. If the slider is set from saved state, or changed without the floating label being formatted again, `radius` can be stale. It can also stay at the 500 default. The label formatter is a display hook, not a reliable record of the slider's value. That is why the requested distance can drift from what the slider holds.

I'll read `binding.rangeLocationSlider.values[0].toInt()` directly when applying, and keep the `userSearchLatitude == 0F` branch that sends 0. I'm keeping `radius` for the label, so its comment should say it only serves the label. If the formatter maps the raw value onto a different scale, the direct read and the label would disagree, so that mapping still needs a look. A test should set the slider value in code without showing the label, apply the filter, and check that `searchByDistance` equals that value.